Tapping Check on the quiz screen leaves MediaPlayer instances behind. A tap with no option selected, which only shows "Select one option", still leaves a player that never plays and is never let go, and a tap with an answer does the same with the first player it creates before replacing it. Each of these should be released, so repeated taps don't pile up audio resources.

Today the quiz test checks only the surviving player: after a correct answer, optionA turns green and quiz.player is STARTED. Nothing checks the other players each Check tap creates. Probably the handler builds a player on every tap, before it knows whether an option is chosen. When none is, it shows the toast and returns, and the player is just dropped. When one is, the first player is overwritten by the one that plays the feedback sound. Neither dropped player is released. I want the quiz code to release a player as soon as it is no longer going to be used. I'd rather do that than restructure the handler to skip creating it, because the cleanup is cheaper to reason about. The handler itself still needs a look.

The test should pin down exactly those two players. I register ShadowMediaPlayer.setCreateListener before the first click and collect every player into a list in creation order. Then I assert that entries 0 and 1 are in State.END, alongside the existing check that quiz.player is STARTED. The listener has to be set before the first tap, or the no-option player would be missed. The ordering assumption rests on that creation sequence, so a comment in the test should state it.